Device identification is inconsistent across the app. Each caller gets the ID from the app's own `DeviceUtil.getDeviceId`. The IMEI activation report in the main presenter, request device info, device unbinding and behavior uploads should all send one shared, stable unique device identifier, so the server sees the same device everywhere.

Right now `PresenterMain` reports activation through `AppApi.reportIMEI(DeviceUtil.getDeviceId(AppApplication.mContext))`. It skips this when `active` is already true, and on success it stores `ACTIVE_INTO`. The same `DeviceUtil` lookup feeds `BaseReqEntity.DeviceInfo.deviceId`, the unbind call in `AccountSwitchActivity`, and the `uploadBehavior` calls in settings and profile screens. I want every one of these to move to `SimpleUniqueIdentifierSingleton.getDeviceUniqueIdentifierString(context)`, with a matching import swap in each file. If the activation report used a different source than the request headers, the backend would see the same device under two IDs. That is why I'm changing the call sites everywhere rather than adding a second path inside `DeviceUtil`.

The context stays `AppApplication.mContext`, and the active-flag guard is unchanged. Whether `DeviceUtil` still has other callers still needs a look. A test should check that the reported IMEI equals the `deviceId` sent in the request entities. It should also check that the ID stays the same across calls.